Several classes carry casts and parentheses that do nothing: a constant cast to the type it is already assigned to, int arguments cast to long where Java widens them anyway, and integer quotients cast back to int. They add noise and set off compiler and IDE warnings. I want them removed across the text code, and behaviour must stay exactly the same.

In PagedText, `styleCount` is set with `(byte) 4`. The cast adds nothing because 4 is a constant that fits in a byte, so it can be assigned directly. The two `skip` calls wrap int expressions in `(long)`. In both cases the cast applies to the finished product, so the multiplication already runs in int arithmetic. Letting `skip` widen the int result on its own gives the same value, including the same overflow behaviour. That means the glyphInfo and markOffsets blocks read for each style should not change.

The same cleanup covers other files. In TextReaderCanvas there are stray parentheses around `selectedText`. In TextRenderer, the `joy` and `extra` calculations cast to int. Those casts are only redundant if `par` is an int array and `joy` and `extra` are ints, which is probably the case but I still need to confirm the declarations. A test should check two things: that every style index loads identical glyphInfo and markOffsets contents, and that justified lines keep the same spacing, such as slack 7 over 3 spaces giving 3, 2, 2.